In the add-link screen's related-links list, editing a row's address and then its title keeps only the title. The address change is lost and the old URL comes back. Both edits to a row should persist, whatever order the fields are changed in and however quickly.

Each listener in the row builds its edit from `item` with only its own field replaced. `item` is whatever the row was last bound with, and that may not have caught up yet. So if the title changes after the URL but before the row is rebound with the new list, `onEdit(item.copy(title = …))` carries the stale URL and overwrites the URL edit. The same happens the other way round. The fix is for each listener to take both fields from the EditTexts as they stand, so an edit always reflects what the user sees.

The old guard compared the text against `item` to avoid echoing `setText` calls made in `bind` back as edits. Once both fields come from the views, that comparison no longer matches what is sent. I'd rather mark the bind itself with a `drawing` flag and ignore text changes while it is set. `bind` still calls `setText` only when the text differs, so the cursor stays put while typing.

The test should set the URL and then the title on the same row, and check that the saved related link has both new values.